The news main screen misbehaves across view recreation. Its LiveData observers are tied to the fragment rather than its view, so they pile up and fire after the view and binding are gone. A loading spinner can also get stuck when a hide arrives while paused. The login broadcast receiver is never unregistered and leaks. All three should be fixed.

Right now observeViewModel registers the news-center and clear-unread observers with `this` as the owner. Each time the view is recreated, for example after the back stack returns, another observer is added. They stay alive after onDestroyView has set binding to null, so a late emission can touch a dead binding. I'll use getViewLifecycleOwner() so that each observer lives only as long as the view. setProgressVisible returns early on !isResumed() for both show and hide. That means a hide arriving while paused is dropped and the spinner stays up after resume. Only show should be gated.

The comment in onDestroyView says the receiver outlives the view. That's why I unregister loginReceiver in onDestroy and not onDestroyView, where it was probably registered to match. I need to check where it is registered. I also need to check that mainActivity is still non-null in onDestroy. Tests should confirm: no duplicate callbacks after view recreation, the spinner hides while paused, and no receiver remains registered once the fragment is destroyed.